The Java wrapper over the Kotlin view helpers has fallen out of step with them. Its visibility and margin helpers call Kotlin names that are being renamed, so Java callers break even though nothing has changed for them. The existing Java methods should keep their names and behaviour. Java code also wants a few shorter aliases: show, hide, makeInvisible, resetLayout and a setVisible(view, boolean) overload. These make Java call sites read like the Kotlin ones.

Today ViewUtils is a thin Java facade. Each static method forwards to a top-level Kotlin function on ViewUtilsKt: setGone, setMargins, setVisibleOrGone, setInvisible, setVisibleOrInvisible and setVisible. On the Kotlin side these helpers are taking new names: gone, visible, invisible, visibleOrGone, visibleOrInvisible, and setMargins2 for the margin helper. The facade's calls therefore stop resolving. I also want the Kotlin file pinned with @file:JvmName("ViewUtilsKt") so its generated class name stays ViewUtilsKt whatever the file is called. That keeps the facade, and any other Java code that reaches ViewUtilsKt directly, stable. Other Java callers of the old ViewUtilsKt names probably exist and still need a look.

I keep the public ViewUtils signatures exactly as they are and only retarget their bodies, so nothing that calls ViewUtils has to change. That beats renaming the Java methods to match the Kotlin ones. The new aliases are plain one-line delegations. show and resetLayout both go to visible, hide to gone, and makeInvisible to invisible. The setVisible(view, boolean) overload goes to visibleOrGone, so false means GONE, not INVISIBLE. That choice should be pinned in a test. A test should assert the resulting getVisibility() for each wrapper, including both branches of the boolean methods, and check that setMargins still applies all four margins.